Several form screens (network edit, primary Wi-Fi setup, add network, create profile, account details, add email) treat their validation error fields as if they might be missing. They mix safe calls, a forced non-null assertion and plain access for the same field. The error fields should be handled as always present, so the compiler warnings go away and no field can crash or show the text "null".

Right now several screens read the same error field two ways. `isError` often calls `ssidError.asString()` directly, but `errorMessage` uses `ssidError?.asString().toString()`, and the button gates use `?.asString().isNullOrEmpty()`. The account details sheet goes further and forces `accountEmailError!!` before checking `.asString().isEmpty()`. If a field really were null, `toString()` on the safe-call result would pass the literal "null" as the error message, and the `!!` would throw. The plain calls only compile if the fields are non-null, so the extra operators are probably just redundant noise that the compiler flags as unnecessary. The clean fix is to settle on non-null error fields, presumably defaulting to an empty text in the state classes (I still need to check those), and drop the `?.` and `!!` everywhere. Adding more null guards would keep the inconsistency alive.

I'll keep `isNullOrEmpty()`. It still works on a non-null String and leaves the gating logic as it is, so the buttons still only act when their errors are empty. Other screens that read these fields probably need the same cleanup. Tests should check that an empty error gives no error text and an enabled action, and that a non-empty error shows exactly its string and blocks the click.